Restoring a backup shows its outcome message once per restored subject instead of once, and asks to finish the screen repeatedly. A "select a day" warning can also appear partway through. A file that is not valid backup JSON fails silently. Restore should give one clear result, and should tell the user when the file is not a backup.

Right now, inside the per-subject loop, every branch that hands a subject to a background thread also calls AppUtils.showSnackbarAndFinish with backup_restored. So a backup with several subjects queues that snackbar and a finish several times. The select_day snackbar sits in an else-if in the same loop, so it can fire in the middle of the restore too. When the backup text fails JSON parsing, the JSONException catch only prints the stack trace. The user gets no message and stays on the screen. CreateActivity and UpdateActivity have the same per-iteration finish, and I'm moving that out of their loops as well.

My plan is to leave the loop to do only the work: start the threads and set noDaySelected. After the loop I decide once. If noDaySelected is set, I show select_day. Otherwise I show backup_restored and finish. In the JSONException catch I show not_a_backup and finish. One case still needs a look: when the backup has no subjects, this probably now reports success, depending on how noDaySelected starts out. A test should check that a multi-subject restore shows one message and finishes once, and that a malformed file shows not_a_backup.